The search category screen's code is hard to follow because many names do not match what they hold or do. The method that runs on resume and reads the clipboard to offer a search popup is called as if it set up the status bar. Other names mix snake_case with camelCase or mean little: a numbered layout manager, a second "locationY" that is really a row height, and a misspelled "copedStr". Please give everything clear, consistent names with no change in behaviour, so the next person reading the clipboard and category-scrolling logic is not misled.

Right now onResume posts a Runnable to search_layout. That Runnable calls initStatusBar, which has nothing to do with the status bar. It gets the ClipboardManager as cmb and reads the first clip item's text into copedStr. If isInvalidKeyword does not reject that text, it opens the pop_search popup through showSearchPopup. So the name hides the one piece of non-obvious behaviour on this screen: a popup that appears on resume. Other names in the file are vague too. In selectCategory, locationY2 holds a height, not a position. viewFirst and nameView1 are the previously selected row and its label. In onScrolled, layoutManager1 and childAt are the manager and the row that matches the first visible position.

This is a naming problem only, so I am renaming and leaving the logic alone. initStatusBar becomes checkClipboard. The fields search_layout and refresh_search_btn become searchLayout and refreshButton, matching searchButton and searchNetError beside them. In selectCategory, locationY2 becomes rowHeight, with viewFirst and nameView1 becoming oldRow and oldNameView. In onScrolled, childAt becomes row and layoutManager1 becomes manager. In the popup code, pw becomes popup and xoff becomes padding. In the clipboard code, cmb becomes clipboard and copedStr becomes copiedText, including the parameter of isInvalidKeyword. The comments that name these identifiers must change with them, such as the one explaining why the clipboard check is posted to the layout, so they stay accurate.

I could also tidy the logic while I am in here. There is a stray getPrimaryClipDescription call whose result is ignored. selectCategory calls leftLayout.getChildAt(selectedIndex) several times even though it already has oldRow. isInvalidKeyword has overlapping checks. I am deliberately leaving all of that as it is. Mixing behaviour changes into a rename makes the review harder, and any change there should get its own justification.

The risky part is initStatusBar. It is public, and this class extends BaseListActivity. I need to check whether BaseListActivity, or anything above it, declares an initStatusBar that this method silently overrides. I also need to check whether any other class calls it by name. If the base class calls it, renaming would change what runs, and I would have to handle that before renaming. The same check applies to the sibling activities getting similar cleanups, where methods named initStatusBar, acquireWakeLock and releaseWakeLock also do unrelated work. The resource IDs R.id.search_layout and R.id.refresh_search_btn stay as they are; only the Java fields change, so no layout XML is touched.

The edge cases in the code must come through unchanged. findFirstVisibleItemPosition can return NO_POSITION, which makes getChildAt return null, so the null guard on row has to stay. The clip can have no text, which leaves copiedText empty and shows no popup. The two scroll branches in selectCategory must still compute the same distances, now written with rowHeight.

For verification, the behaviour should be identical. Resuming with a short clipboard text that contains Chinese characters still shows the popup, as long as UserSession.tbSwitch is not "0". Text longer than 35 characters, text of only digits or only letters, and text with no CJK ideograph still do not show it. Scrolling the right-hand list still moves the highlight in the left column and keeps the highlighted row visible. The refresh, search and search-layout clicks still reach the shared listener. A project-wide compile catches any callers I miss.